A banner whose message contains a user placeholder such as "{42:n}" for a user the broadcast has no nick for can stop everything: that banner is never finished and later items in the same broadcast never arrive. Unknown placeholders should simply stay as they are. Separately, an ignore-version entry written "a~" currently ignores every app version, when it should ignore only version a and later.

In the uid placeholder loop, uidMatcher is rebuilt from bussBean.msg and searching starts again from the beginning. This happens even when no replacement took place. When a placeholder's user is unknown, the text stays the same, so the new matcher finds that same placeholder again. The loop probably never ends, and so the later contents are never handled. Rebuilding is only needed because replaceRange changes the length of msg. So I move the rebuild into the branch that actually does the replacement. When nothing is replaced, the existing matcher moves on past the placeholder and the placeholder stays in the text. A test should send a type-3 banner with "{42:n} joined" followed by a type-9 notification titled "after", and check that the notification still arrives.

In the version check, the "a~" branch sets result to true with no condition, which makes the lower bound pointless. It should mirror the "~b" branch, comparing currentAppVersion against items[0] and accepting a result of 0 or 1. A test for that branch is worth adding: a version below a is not ignored, and a itself and versions above it are.